The GraphQL input enums, CartUserInputErrorType among them, declare their enum type descriptor with an unclear type, `p_2`. Callers can't tell that it is the Apollo `EnumType`. Each enum should expose that descriptor as the real Apollo type, with a companion-style accessor other code can read.

Today CartUserInputErrorType holds a static `type` built from the GraphQL name "CartUserInputErrorType" and the known raw values PRODUCT_NOT_FOUND, NOT_SALABLE, INSUFFICIENT_STOCK and UNDEFINED, leaving UNKNOWN__ out. It hands that descriptor out through `access$getType$cp()`, both typed as `p_2` from an unclear package. The constructor arguments match Apollo's `EnumType`, so I retype the field and accessor to `com.apollographql.apollo3.api.EnumType`. The values list, the name and the `h_2.A` list helper all stay exactly as they are. I am not renaming the odd accessor, because new lookup classes call it by that name.

The same retyping goes into PriceType, ProductStockStatus and CheckoutUserInputErrorCodes. Each one gets a small lookup class whose `getType()` returns the descriptor. Any other place that still uses `p_2` probably needs a look. A test should check that `getType()` returns an `EnumType` named "CartUserInputErrorType" whose values are those four and not UNKNOWN__.